Auto-request fetches for an ad type should never start while the app is in the background. When the background signal is paused, a scheduled fetch should wait and run on the executor at the next resume. Fetching while backgrounded wastes requests and can yield ads nobody sees.

Today AdTypeFetchRunnable overrides run() itself. It checks autoRequestController.isAutoRequestEnabled(waterfallItemIndex) and then does the fetch. Because the subclass owns run(), I can't count on the pause check being applied; it is probably skipped whenever the scheduled service fires while backgrounded. I want the base class to own that decision. PausableRunnable gets a final run() that checks pauseSignal.paused. If the signal is not paused, it calls the abstract runTask() inline. If it is paused, it hands runTask() to ExecutorRunnable with the same signal and executor, so the work runs at the next resume. AdTypeFetchRunnable then only renames run() to runTask(), and its body stays as it is. I'm also making the class internal, since it is SDK plumbing.

The auto-request check still runs inside runTask(), at the moment the task actually executes. So if auto-request is disabled during the pause, the deferred run does nothing. Any other PausableRunnable subclasses need the same rename, and that still needs a look. Tests should pin three cases: with the signal not paused, runTask runs once and at once; with it paused, it does not run until resume and then runs on the executor; and the auto-request check is evaluated at execution time.